When a search gets no answer, the search screen shows only a generic "search failed" line with a Retry button. Users should see why it failed, with its details, and get Retry only when retrying can help. A retry after the server comes back must show the results.

Today SearchScreen shows a fixed failure message and a Retry button whenever search.error is set. It has no access to the cause, because ResultsList only passes the exception's message to searchCallback and then stores an empty Results. To show the real reason, ResultsList has to keep the failure itself. I'll add a failure state on it, wrapping found.exceptionOrNull() in a CatalogueFailure, and set it back to null when a search answers. The screen then renders its error item from that failure through the shared ComposeLambda2 failure view, not a hand-built Column. That view already knows how to show the message and details, and when to offer Retry, so the screen doesn't duplicate that logic. If failure is still null while search.error is set, no error item is shown.

The test in BrowseScreensTest should make the failure real. It focuses "Search titles", stops the server, types "salt", and waits for "Retry". Then it starts a new Server on the same port, taps Retry, and expects "Salt and Ember" to appear. That proves the failure view offers Retry for a connection failure and that a retry recovers. The new server is stopped in a finally block so it doesn't leak into other tests.